The kick-history screen builds its request URL through a `StringMatchUtils` helper. Copies of that helper sit under several different package names across the codebase. The screen should fill in the room id using the standard string replacement, and the helper import should go away, so this screen no longer depends on that duplicated helper.

RoomKickMicLickActivity sets the loader's url by calling StringMatchUtils.replacePlaceholder on the template "/room/{roomId}/mike/kick_list". It passes placeholder "{roomId}" and the roomId as a string, then calls refresh(). The other call sites in this cleanup use Kotlin's standard library directly: replace, startsWith, endsWith and contains. So the sensible move here is plain String.replace(placeholder, roomId.toString()). I don't want to keep or consolidate the helper. Kotlin's replace works on literal text, not a regex, so the braces in "{roomId}" need no escaping. The default ignoreCase is false, so matching is exact.

The template holds the placeholder exactly once, so the result should be "/room/<id>/mike/kick_list". I assume the helper replaced every occurrence the same way, but that is worth checking. The import of text.StringMatchUtils goes once the call is gone. A test should pin the built URL for a known roomId, and also confirm that no "{roomId}" is left in it.